Several mixin methods still carry opaque or leftover local and parameter names, such as a lowercase "dataentry" local and positional parameter names like "p_i45895_1_" or a single "b". These make the code harder to read. Rename them to meaningful names without changing any behavior.

In the data manager mixin, the overwritten method_12776 builds a class_2945.class_2946 entry from the key and value. It stores the entry in field_13331 under key.method_12713(). It then grows itemsList to id + 20 slots when the id is at or past the array's length, writes the entry into that slot, and clears field_13330. The local holding the entry is called "dataentry", which reads poorly. I want it to say what the object is, a data item, which also fits the itemsList array it lands in. The rename touches the declaration, the put call and the array store, and nothing else.

The same cleanup runs through the other files. There, "b" becomes "enable", the attribute constructor parameters become a translation key and a default value, the loop variable "t" becomes "element", and the shouldRender coordinates become pX, pY and pZ. These are purely local names, so logic, mixin targets and injection signatures all stay the same. No new test is needed, but the project should still compile, and any existing behavior around entity data registration and array growth should behave as before.